In the launcher themes dialog on the main screen, rows 11, 12 and 13 open the wrong apps. Row 11 points at the Xiaomi theme, row 12 at the Lenovo theme, and row 13 at the LeEco/Galaxy S8 theme. The intended list has the LeEco/Galaxy S8 theme in row 11, GO Launcher in row 12 and the APUS unread-tips tool in row 13. A user who taps one of these rows launches, or is sent to the store page of, an app other than the one the row is meant for. Each of these rows should open its intended app.

Each row of the themes dialog in MainActivity has its own click handler. The handler reads the row's status TextView (tex11, tex12, tex13). If the text equals "installed", it asks the package manager for a launch intent for a hard-coded package and starts it. Otherwise, if isWifiAvailable() is true, it opens the Play Store details page for that same package name, held in appPackageName. The package string appears twice in every handler, once for launching and once for the store link. Rows 11 to 13 carry package names that do not match the intended list, so both paths go to the wrong app.

The fix is to give each handler its correct package. Row 11 takes the forevertheme LeEco/Galaxy S8 theme that row 13 has now. Row 12 takes com.gau.go.launcherex and row 13 takes com.apusapps.tools.unreadtips. The Xiaomi and Lenovo themes drop out of these rows. I could factor the package into one field per row, or build a table of rows, and that would keep the two copies from drifting apart. But every row in this class repeats the same shape, so I keep the edit to the strings. I make sure both copies in each handler agree.

Other parts probably depend on the same names. Whatever code sets tex11 to tex13 to "installed" most likely checks installed packages, and it needs to recognise the new names, or the status shown will not match what the tap does. The row titles and icons in the dialog layout probably also still describe the old apps and need a look.

The tests should cover both paths for these rows. With the LeEco theme installed and given a launcher activity, tapping row 11 should start that package. For a row whose app is missing while Wi-Fi is connected, the tap should open the store details URL carrying the new package id. With Wi-Fi off, the tap should take the handler's offline branch and start no store intent. The same checks should pin row 12 to GO Launcher and row 13 to the APUS tool.